The look-settings components call null-parameter checks and equality comparisons through an unclear helper, cd.k_2, using its methods g and b. The rest of the UI code is moving to the standard Kotlin runtime Intrinsics for these checks. lookOptionRow, colorPickerDialog and the size, corner-radius and key-spacing preset matching should use the standard calls, so that the codebase has one consistent and readable way of doing them. The change must leave behaviour as it is, including the parameter names given in the null-check messages.

Right now lookOptionRow guards onSelect with cd.k_2.g(onSelect, "onSelect"). colorPickerDialog guards title, onChange and dismiss the same way. The preset-matching loop compares the items of the "size", "cornerRadius" and "keySpacing" NamedItemList entries against the preset's strings using cd.k_2.b. A missing settings entry is compared as null, so it cannot match. The names g and b say nothing about what they do. Going by their call shapes, they are probably a parameter null check and a null-tolerant equality, but that needs a quick look before I rely on it. Sibling files are switching the same pattern to kotlin.jvm.internal.Intrinsics, and some also drop an app.util.Intrinsics import. This file should follow the same convention.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Some other files write the fully qualified name because they once imported app.util.Intrinsics and the short name would clash. That import does not need removing here, and I don't expect a clash, though I should confirm no other Intrinsics is imported in this file. areEqual has to keep the null-on-either-side semantics, so a null items value against a non-null preset string stays unequal and the break is reached only when all three fields match. The message strings stay exactly as they are, so the exception text is unchanged.

Other g or b calls further down this file would need the same treatment. Any f calls would map to checkNotNullExpressionValue. I should grep for leftover cd.k_2 uses. A test should check two things. Passing null for onSelect or title still throws a NullPointerException naming that parameter. The preset matching picks the same preset as before when all three fields match, and picks none when "size" is absent.